The TTS manager's public methods carry an unexplained "2" suffix: speak2, setLanguage2 and isSpeaking2. Callers in the reader, the editors and the speak task have to use these odd names. They should read as plain speak, setLanguage and isSpeaking, with no change in behaviour.

Today TtsManager exposes isSpeaking2, setLanguage2 and speak2. The suffix is unclear and carries no meaning. Callers include SpeakTask, SpeechController, BibleReaderFragment, WordEditFragment and ClearableEditText, and TtsManager also calls setLanguage2 on itself. I am renaming all three to their plain names. I am not adding forwarding aliases, because that would keep two names for the same method. The bodies stay as they are. speak still rethrows every failure as a plain Exception, and setLanguage still stores the locale before checking for an engine. isSpeaking still reports false while a waiter thread is alive.

The risk is a clash with members of TtsBase. If TtsBase already defines speak, setLanguage or isSpeaking with the same signature, these final methods would override it or fail to compile, so I need to check that class. A project-wide search for any remaining "2"-suffixed call is needed, and so is the comment in SpeakTask that names speak2. Existing tests should pass unchanged once they are renamed. A quick test should confirm that speak with no engine still throws.